When several space rows in a group booking fall on all-spaces blackout dates, the screen keeps track of only one of them. Fixing that one row clears the blackout error even though other rows are still blacked out, so the booking can go ahead with invalid rows. Every blacked-out row should stay tracked until that row itself is corrected, as the per-grid errors already are, and the multiple-events screen should behave the same way. Binding a row whose event status or selected sections are missing should not crash.

Today, when the all-spaces blackout check in `GroupEventsAdapter` finds a match, it sets `CreateBookingActivity.AllError` to the current position, overwriting whatever was there. When a row passes the check, or when the space is cleared and "Please Select Space" is shown, `AllError` is emptied only if it equals this row's position. With rows 1 and 3 both blacked out, `AllError` ends up as "3". Correcting row 3 empties it, and row 1's blackout is no longer recorded anywhere. The comment even says a later row overwrites an earlier one. `gridError` already avoids this by being a comma list, and `MultipleEventsAdapter` has the same single-position logic.

I'll make `AllError` a comma-separated list of positions like `gridError`. On a blackout I split it, remove this position and append it again, then drop empty entries, because splitting "" gives one empty element. That way rebinding a row never duplicates it. On a clean row, or when the space is cleared, I split, remove this position and join. An empty `AllError` then stays empty, and "1,3" minus "3" leaves "1". I'm not keeping the single value and only guarding the clear, because that would still lose earlier rows on overwrite. The same edit goes into `MultipleEventsAdapter`. I still need to check how `CreateBookingActivity` reads `AllError` before submitting. A non-empty check keeps working, but anything that parses it as one position would need updating.

While in this bind code, two null paths crash. A null `eventStatus` is not 0, so it reaches `eventStatus!! > 0` and throws. Treating null as 0 skips the selection, and the `!! - 1` is then reached only for non-null positive values. `selectedSectionId?.split` yields a nullable list. Using `orEmpty()` gives a list holding one empty string instead. I need to check that the code using `mainZone` copes with that entry.

Tests should cover these cases:
- Black out two rows, fix one, and `AllError` still names the other.
- Rebind a blacked-out row repeatedly and its position appears only once.
- Clear the space on a row and only that position is removed.
- An empty `AllError` stays empty after a clean bind.
- A null `eventStatus` or `selectedSectionId` binds without throwing.